In ValidXmlWriter, processStartElement holds the buffered start tag in a local named tmp. The name says nothing about what the value is, which makes the self-closing and prolog checks harder to read. The local should get a descriptive name, and the writer's behaviour should not change at all. The same tidy-up applies to a similarly vague local elsewhere in the code.

processStartElement turns the buffer into a string, finds the last '/', and walks forward with a StringCharacterIterator. If only whitespace or '>' follows that '/', the tag counts as self-closing. The string also decides whether the name goes on the tags stack, through the charAt(1) test for '?' and '!'. Finally it is written to writer. The value is always the full text of the current start tag, so calling it tag makes the comment about "<br/>" versus "<a href=...>" match the code that implements it. I considered inlining buffer.toString() at each use instead, but that would build the string several times, so I keep a single local.

This is a rename only. Every use inside the method has to change together: the lastIndexOf call, the iterator constructor, both charAt checks and the final write. There are no new edge cases. Existing tests of self-closing detection and stack pushing should pass unchanged, and that is what they need to confirm. In MetadataCache I rename tmpResult to sobjects in the same way.